Wrong-answer feedback and banner animations are currently spread across several utility classes: AnimUtil, ViewEffects, ViewEffect, ViewAnimations and ViewSlideAnimator. Each is called differently. Callers should use one shared animation helper, so that wrong answers shake the same way everywhere and the animation code lives in one place.

In this cookie-answer listener, a wrong answer calls AnimUtil.shake on answerInput1 and answerInput2 and then plays the failure sound. Other listeners do similar work through ViewEffects.showError, showWrong, markWrong or ViewEffect.shake. The banner runnables use ViewSlideAnimator. The effect is the same, but it sits behind different names. I am gathering all of it into a single AnimationHelper in com.selnedor.android.library.anim, with shake, slideIn, slideOut and animate. I am not picking one of the existing utilities as the survivor, because each covers only part of what callers need.

Here the change is only the import and the two shake calls. The success path and the sound ordering stay as they are. The new shake returns early on a null view, which removes one concern for callers. Every other caller of the old classes needs the same swap, and the old classes should probably be checked for leftover users before anyone deletes them. A test should show that a wrong answer shakes both inputs and still plays the failure sound.